The appraise page of the order screens no longer fits the reworked fragment base class, injection entry point, presenter, view contract, adapter and tab widget. Those were renamed and reshaped, so this page no longer builds against them. Please bring it in line with the new APIs, the same way as its sibling order fragments. Its behaviour must not change. The two sub-tabs must still load their lists and show their empty-state texts. Paging, refresh and the routing of appraise and after-sale review clicks must still work as they do now.

Right now OrderAppraisePagerFragment extends BaseFragment and overrides initView, initToolbar, getTitleText, setupComponent(FragmentComponent) and initArguments. It implements OrderIndexView, AppraiseItemAdapter.OnAppraiseClickListener and AppraiseTabWidget.OnTabClickListener. It drives an OrderIndexPresenter through setCurr_tab_type, loadAppraiseData, loadOrderData and openAfterReview. Every one of these names has moved. The base class now offers initViews, initData, getPageName and injectComponent(FragmentVisitor). The presenter is AppraiseListPresenter in the order.confirm package, and the view contract is OrderListView. The page therefore fails to compile, and the fix is mostly a rename.

I want to keep this a faithful port, not a redesign, so I'm mapping each old hook onto its nearest new one. initView becomes initViews with the same body, apart from the renamed presenter call and the dropped showToolbar(false). initToolbar was empty here and becomes an empty initData. getTitleText becomes getPageName, still returning "订单管理"; the base class now uses that name for its log record. Injection goes through visitor.visit(this) in place of appActivityModule.inject(this). The presenter calls become setGoodsType, loadAppraiseList, loadOrderList and skipAppraiseDetail. The adapter's setData becomes setItems. attachView, init, hasMoreOrders and openAppraise keep their names. The sibling fragments, OrderIndexPagerFragment and OrderSearchFragment, are getting the same treatment, so I'm following their lead rather than inventing a different shape.

The showToolbar(false) call can go. The new base keeps no title bar of its own; its showTitleBar is documented as leaving the view as the layout built it. Hiding the bar was a no-op in spirit, since this page's layout carries its own content. For the arguments hook, I could look for a renamed equivalent, but I'll put the parsing in onCreate(Bundle) after super.onCreate, as the parallel search fragment does with its lifecycle callback. onCreate runs before the view is built, so tabFrom is settled before initViews. One thing doesn't change: initViews still passes 1 to init, not tabFrom. The parsing body stays as it is. getArguments() must be non-null, a missing "tab_from" gives 0, and a 4 is stored as 5.

onLoadComplete and onLoadFailed keep their bodies, but I'm dropping @Override from them. I expect OrderListView no longer declares them. Whether the presenter still reaches them some other way needs a look, because otherwise refreshComplete and loadMoreComplete stop being called after a load. onSupportVisible stays as an override; the base still calls super and now also fires onUserVisible, so the reload on every show is kept. The tab callbacks become onTab1Selected and onTab2Selected. The click callback becomes onSubmit with the same eight parameters.

For edge cases, the order inside the tab handlers matters. The empty-state text and the goods type are set before loadAppraiseList(true, false), so the request and the empty view match the chosen tab. Pull-to-refresh still reloads only when tabFrom is 3. In onSubmit, only the exact string "1" for indexFrom goes to the after-sale path, and null falls through to openAppraise with tabFrom as a string.

A test should check these:
- Selecting each tab sets goods type "1" or "2", shows the matching empty text and reloads from the first page.
- A "tab_from" of 4 becomes 5.
- An empty or null list shows the null layout.
- onSubmit routes "1" to skipAppraiseDetail and anything else to openAppraise.
- Load completion still ends the refresh and load-more spinners.